On the feedback screen, when the server answers a send with an unsuccessful status, the failure is only logged. The loading indicator keeps spinning, and the send button keeps showing the wait message, so the user cannot try again without leaving the screen. A failed answer should tell the user and make sending possible again.

In FeedbackActivity, `submitting` is set when a send begins. It is cleared only in the success callback and the network-failure callback. Both send paths have a response branch where `response.code()` is not a success. That branch calls `AppLog.logAndUpload("反馈问题失败", response.code())` and does nothing else. So after a server-side rejection, `submitting` stays true, `loadingBar` stays visible, and every later tap on the button only shows the wait message. The screen is stuck until the activity is recreated.

In each of those else branches I want to do what the network-failure path does on the UI thread. That means showing the `network_error` toast, clearing `submitting` and hiding `loadingBar`. The callback probably runs off the main thread, so this belongs inside `runOnUiThread`. Both send paths need the same fix, so neither one stays stuck. I'll also reword the comment on `submitting` so it says the flag is cleared whenever any answer or a failure comes back. A test should simulate a non-successful response code and check three things: the toast appears, the loading bar goes away, and a second tap really sends again.